The splash batch event reporter no longer builds against the current event and acknowledgement models. It still calls Java-style getters for the event id, event type and acceptance flag, which those models no longer provide. It should compile again and keep its existing reporting and queue-cleanup behaviour, so queued splash events keep being flushed.

The reporter walks the queued events and sends each through DecisionSourceHolder.source.reportEvent. It stops on a null answer, records every answered event's id in accepted, and counts and warns on acks whose acceptance flag is false. Afterwards, if accepted is not empty, it re-reads SplashEventQueue under the lock, drops every entry whose id is in accepted, and writes the rest back to the key-value store. The failure is only in how it reads fields: getEventId(), getType() and isAccepted(). SplashEvent and EventAck now probably expose plain Kotlin properties (eventId, type, accepted), so those getter calls no longer resolve.

I switch those calls to property access and leave the logic alone. Wrapping the models in getter shims would only preserve a Java-style surface nobody needs. Rejected events must still be removed along with the rest. Events enqueued during the flush must still survive the lock-side re-read. A test should pin down that a false ack is counted and removed, that a null ack ends the loop with the earlier ids removed, and that late-enqueued events remain. Other callers of these getters probably need the same treatment.